The flag that travels through the weighted ad-loading chain has a different name in each class: "preload" in the interstitial and native loaders, and a "nav gate" name in the manager. Neither name says what it does. It decides whether the waiting screen is told that an ad is ready once it loads. The interstitial loader also calls its ad entry a "place" and its location string a "type". People misread these names when they trace a load. Please give the flag and these fields one accurate name across the chain. Behaviour must not change.

Today `AdManager.loadAdWithWeight` takes `position`, `location`, a boolean `useNavGate` and the entry list, and passes that boolean to whichever loader it builds. `AdMobInterLoader` stores it as `isPreload`. `NavAdHelper` does the same, and `NavAdListener` reads `helper.isPreload`. In every loader the flag has one effect. When a load succeeds and the flag is true, the loader launches on main and calls `AdPool.readyListener?.onReady` with the entry. On failure or a null `placeId`, the flag is only forwarded to the next `loadAdWithWeight` call, unchanged.

The trouble is the naming. "isPreload" suggests a background warm-up that nobody waits on, which is close to the opposite of what the flag does. It fires the ready callback for a screen that is waiting. "useNavGate" in the manager is a third name for the same value, and its kdoc says only "passed on to the ad loaders". In the interstitial loader, `adPlace` is an `AdEntry`, while `NavAdHelper.adPlace` is a location string. The loader's `adType` holds values like "AD_START" and "AD_CONNECT", which the manager calls `location`. Someone following a load through these classes has to keep translating the names in their head.

I'll rename the flag to `notifyWhenLoaded` everywhere: the manager parameter and its kdoc, both loader constructors, and the listener reads. In `AdMobInterLoader` I'll also rename `adPlace` to `entry` and `adType` to `location`, to match the manager and `NavAdHelper.entry`. I could instead swap the boolean for an enum, or just add comments next to the old names. An enum would change every call signature for no change in behaviour. Comments would leave three names for one value. A plain rename keeps the types and parameter order, so positional call sites still compile without edits. The comments that mention the flag get reworded to describe the notification.

Nothing else should move. The null-`placeId` branch still advances `retryIndex + 1` with the same location, flag and list. On success the loader still clears `AdManager.loadStates` for the location and still adds the entry to `AdPool.pendingAds` only for "AD_START" and "AD_CONNECT". A failed "AD_START" load still calls `resetListener?.onReset()` on main before trying the next entry on `Dispatchers.Default`. `onAdClosed` keeps reloading through `entry.adLocation`, not through the constructor's location; I'm not touching that. `NavAdHelper` keeps its string `adPlace` for now. Renaming it too would spread this change into every log line in `NavAdListener`.

I still need to search for callers that use named arguments such as `isPreload =` or `useNavGate =`. Kotlin would reject those after the rename, and the compiler will flag them. The manager's construction of the loaders appears to use positional arguments. Any reflection or string references to the old property names would not be caught by the compiler, so I'll grep for them too.

A test should pin down that the rename left behaviour alone. A successful interstitial load with the flag true fires `onReady` with the same entry, and with the flag false it does not. Success clears the load state, sets `expiresAt` from `cacheDurationMs`, and pools the entry only for the two start/connect locations. A null `placeId` calls `loadAdWithWeight` with index plus one and the same flag and list. A failure on "AD_START" triggers the reset listener before the retry. The same flag checks apply to the native small and full paths.